When a mail search finishes, its entry is dropped from the cancellable-tasks index directly from the search callback, which probably runs on a different thread than the handler that otherwise uses the index. This can race with the handler storing the entry or serving a cancel. Index access should stay on the handler's thread and be correctly ordered.

In MailReceiveIncomingMessagesHandler, the anonymous MailSearchClientCallback overrides messagesProcessingFinished. It calls super and then immediately removes searchRequestId from cancellableTasksIndex. The handler puts the entry into the index and looks it up for cancels. Those calls probably happen in handleMessage on the handler's looper thread. The finish callback, though, probably fires on whatever thread runs the search. So the index is touched from two threads. A search that finishes fast could also remove its entry before the handler has stored it, which would leave a stale entry that never goes away.

I will post the removal as a Runnable to this same Handler. Every access then runs on one thread, and the removal is queued behind the message currently being handled, which is the one that stores the entry. I prefer this to wrapping the index in a synchronized or concurrent map, because that does not fix the ordering. I will update the comment to explain this. A test should complete a search right away and check that the index ends up empty, and that a later cancel for that id finds nothing.